The title picker in TicketMailingActivity still calls the old CurrencyDialogs helper. The shared dialog helpers now live under DialogManager, and the other booking screens are switching to it. This screen should do the same, so it builds against the current dialog utilities and the title-name picker keeps working as before.

Right now TicketMailingActivity imports com.ralvonex.view.dialog.CurrencyDialogs. It calls CurrencyDialogs.showTitleNameDialog(TicketMailingActivity.this, titleNameEdit) from two click listeners. One sits on a control that first calls requestFocusView(), so no text field keeps focus or the keyboard. The other sits on titleNameButton. RailTravelerAddActivity has the same pair of calls, and it is moving to DialogManager.showTitleNameDialog with the same arguments. So the helper is being consolidated under DialogManager in the same package, and this screen needs to follow, or it probably breaks once CurrencyDialogs goes away.

The smallest fix is to swap the import and both call sites and keep the arguments and the requestFocusView() call as they are. I am not wrapping or rewriting the picker, because the call signature is unchanged. I still need to check that DialogManager.showTitleNameDialog accepts an Activity and the MaterialEditText. I should also grep for any remaining CurrencyDialogs references elsewhere. A quick manual check should confirm that both entry points open the picker and fill titleNameEdit.